When a recharge card row is given new card info, for example a larger price and a longer description, the cards keep the size they had for the old text. The new text can end up clipped or laid out wrongly. A row that receives new cards should lay them out again to fit their new text.

In onMeasure, RechargeCardItemView works out mChildWidth and the card sizes only when the measured width differs from mRootWidth. The reasoning in its comment is that the sizes depend only on the width. That holds for the column split, but the card contents are measured inside the same guarded block. So when updateCardInfo swaps mCardLeft and mCardRight and the row is measured again at the same width, the text views keep their old measurements. The subtitle stays the width it had for the old description.

The simplest fix is to reset mRootWidth to 0 in updateCardInfo. The next measure pass then counts as a width change and measures everything again. This avoids a separate dirty flag, and a width of 0 is a value that probably never occurs as a real measured width. The onMeasure comment should also say that updateCardInfo forces this. The new test should set up a row with short text and lay it out, then give it longer text and lay it out again at the same width. It should check that the vip_card_subtitle width grows.